The area picker's view model goes by two names. AreaViewModel is only an empty subclass of AddDomainViewModel, kept so AreaResultListener can refer to it. The DI module, the resolver and the helper coroutines all use AddDomainViewModel, while the fragment's action observer imports a different AreaViewModel from the `area` package. This split makes it unclear which class the screen actually gets and what the helpers cast to. I want a single area view model, `app.report.area.AreaViewModel`, that is registered, resolved and observed everywhere, with the same behavior as today.

Right now `AreaViewModel` in `app.report.area` only forwards its eight constructor arguments to `AddDomainViewModel`. Koin registers `AddDomainViewModel`: `ModuleFunction` builds the factory for that class, and `ViewModelResolver` case 7 resolves it. The helpers hold or cast to `AddDomainViewModel`: `SolutionListFunction.searchAreaSuggestions` casts its receiver to it, and `ClearMatchingPendingArea` and `EnsureDomainJob` keep a reference to it. Meanwhile `ActionObserver` imports `area.AreaViewModel`, which sits in another package, and calls `onAreaClicked` on it. So three names are in play for one screen.

The cause is that the alias subclass exists for a single consumer, AreaResultListener. I could keep it and just repoint the imports. That would leave two classes, and whichever one Koin registers decides what the fragment receives. I will instead make `AreaViewModel` itself extend the lifecycle ViewModel base `m0_2` and hold the whole implementation: the fields, the flow wiring, and the click emission. Every reference then moves to this one class. I expect `AddDomainViewModel` to go away; any remaining users of it still need a look.

The constructor needs to behave as follows:
- It null-checks every argument except `domainId`.
- It creates `events` as a shared flow and `searchQuery` seeded with an empty string.
- It builds `areaList` by combining the report flow from `createReportRequest(reportId)`, the `areasRef` state and the query. The order matters, because the `createAreaList` function reference in `SolutionListFunction` declares its parameters as two MeteorStates followed by the String.
- `uiState` comes from a separate `createReportRequest(reportId)` call paired with the same areas flow. `FlowsNotBothSuccessCheck` keeps it true until both the report and the areas are in a success state.
- A collector on `areaList`, launched in the view-model scope, runs `ClearMatchingPendingArea` for every list from construction onward.

There are several edge cases. `domainId` is nullable and is rewritten on every run of `searchAreaSuggestions` in which both states are successes. It stays null until the report holds a matching domain, so the click path must send an empty string in that case, never null. The outgoing event uses the view model's `reportId` rather than anything taken from the area. `addingDomain` has to stay a mutable public field, because the search function sets it before launching `EnsureDomainJob` to prevent repeat launches while `domainId` is still null. `pendingAreaName` also stays public and mutable, since `ClearMatchingPendingArea` clears it before emitting.

Other files change alongside this. The import and receiver cast in `SolutionListFunction` must point at `AreaViewModel`, or the cast of `this.receiver` would no longer match the object passed in. The same goes for the field and locals in `ClearMatchingPendingArea`, the constructor parameter of `EnsureDomainJob`, the class literal in `ViewModelResolver` case 7 and the factory definition in `ModuleFunction`. In `ActionObserver`, the import switches to `app.report.area.AreaViewModel` and the not-yet-added branch calls `emitAreaClicked`. It probably makes sense to check that the fragment's `getViewModel()` return type and `AreaResultListener` line up with the new class, and that nothing still depends on `area.AreaViewModel`.

Tests should pin down the following:
- Clicking with a null `domainId` emits `OnAreaClicked` with an empty domain id and the view model's report id.
- A non-null `domainId` is passed through unchanged.
- When `pendingAreaName` matches an area title ignoring case, the first matching area is emitted once, and the name is cleared so a later list does not click it again.
- When the report lacks the domain, `EnsureDomainJob` starts only once across repeated emissions.
- The DI graph resolves `AreaViewModel` for the area screen.